Each time the FCM image fetch task pulls an image from a QVR station, the HTTP connection is left open, whether the fetch succeeds or fails. Over repeated notifications these idle sockets pile up. After a fetch finishes, whatever the outcome, no socket should stay open.

In fetchData, the URLConnection is a local declared inside the try block, right after the sanitized URL is logged and a URL is built from mStrUrl. It gets a 20 s connect timeout, and the catch only prints the stack trace. Nothing ever calls disconnect, so when the method returns or throws, the underlying socket and response stream are simply abandoned. That is probably why sockets linger. Closing only the input stream on the success path would miss the exception paths and any early returns.

I'll hoist the declaration above the try and initialize it to null, assign it from openConnection, and disconnect it in a finally block. That covers every exit path, and disconnect also closes the response stream. The finally needs a null check because an exception such as a missing QVRStation or a malformed URL can occur before the connection exists. I cast to HttpURLConnection on the assumption that the URL is always http or https. I should confirm that HttpURLConnection is already imported and that the cast cannot fail. A test should check that disconnect runs on success, on an IOException mid-read, and is skipped when no connection was opened.